On the goals screen, if the device is turned while a row's dialog is open, the dialog comes back but no longer knows which row it was opened for. Editing from it then fails to change that row. The dialog should survive rotation still tied to its row, so edits land where the user expects. The prayers screen has the same problem.

MyGoal keeps the selected row's content, its yes/no state and its list position in the fields SELECT_CON, SELECT_YN and SELECT_POS. Dialog 1 reads these fields when it is built. On rotation, Android recreates the activity and rebuilds any managed dialog that was showing. The fields start out empty in the new instance, so the rebuilt dialog has nothing to act on. I'll write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do that before anything that could build the dialog. Keeping the values in the instance state is the simplest route for a managed dialog, since the platform recreates it by id and only the activity's fields are missing. Dismissing the dialog on pause would also work, but then the user loses the dialog.

While reading the dialog code, I also found an onCancel listener that calls removeDialog(1). It probably belongs to dialog 0, so it should remove 0. Otherwise a stale dialog 0 stays cached and the wrong one gets dropped. MyPrayer gets the same fixes.

The test runs both screens. It adds two rows, taps the first, and recreates the activity. Robolectric restores no dialogs, so it calls showDialog(1) itself. It then edits the row and checks that the tapped row changed.